When a monitored directory reports its existing contents as created, the directory listing stream is never closed. Each call leaks an open directory handle until garbage collection. Repeated notifications can exhaust file descriptors. The listing should be released once every entry has been reported.

In SingleDirectoryMonitor.notifyCreated, I call Files.list(path) and go straight into forEachOrdered, sending a CREATED event for each entry. Files.list returns a lazily populated stream that holds an open directory stream underneath, and its documentation says it must be closed to release that resource. Consuming the stream fully does not close it, so the handle stays open until finalization. Monitors run on a cached daemon thread pool and may call this often, so the leak adds up.

The smallest fix is try-with-resources around the stream, bound to a local Stream<Path>, which also needs the java.util.stream.Stream import. The existing catch for IOException still covers a failure to open the listing. Collecting to a list first would also close nothing on its own, so scoping the stream is the right shape. Exceptions thrown by the notifier callback will still close the stream on the way out. A test should check that notifications still arrive for every entry, in listing order.